The popup-ad LiveData on AppViewModel is named getPopupAdLiveDataLiveData. That name repeats itself, and from Java it becomes getGetPopupAdLiveDataLiveData(). It reads badly and is easy to confuse with the getPopupAd() request method. The field should get a plain, readable name, and every caller should keep working.

AppViewModel holds a MutableLiveData<SplashAdModel> for the popup ad. getPopupAd() fills it through request() when mApi.getPopupAd() returns data, with isShowDialog = false. The field's name is "get" plus "LiveData" written twice. In Kotlin that is only ugly, but Java sees it through a generated getter. MainActivity is Java and calls BaseApplication.appViewModelInstance.getGetPopupAdLiveDataLiveData() to observe the ad.

I will rename the property to popupAdLiveData. Its Java getter then becomes getPopupAdLiveData(). That name does not clash with the getPopupAd() method, and it matches walletUpgradeLiveData. I'm not adding a deprecated alias. Within the project, MainActivity is the one Java observer to update, but I should search for any other Kotlin or Java users of the old name. Behaviour stays the same: the same type, the same assignment only when data is non-null, and no dialog. A compile of both the Kotlin and the Java sources is the real check. Beyond that, a small test can confirm that a successful getPopupAd() response sets popupAdLiveData.